The panel DAO is written against unclear, single-letter types and members: statements are bound through an inner field `e`, and adapters override methods named `b` and `d` and are called through `e(...)`. Nobody can tell which Room contract a method fulfils, so the SQL-building and binding code cannot be reviewed or safely changed. The panel insert, delete and update paths should read as ordinary Room code, using the standard Room adapter and SQLite statement API names. Behaviour must stay exactly the same, including replace-on-conflict inserts, null-name handling and bind order.

Today `PanelDaoImpl` holds three adapters. Inserts use `t.t.d<Panel>` with "INSERT OR REPLACE INTO `Panel`". Deletes use `t.t.c<Panel>` with "DELETE FROM `Panel` WHERE `panelId` = ?". Updates use `t.t.m` with "UPDATE PANEL SET name = ? WHERE panelId = ?". Each adapter overrides `b()` to return its SQL, and the insertion and deletion adapters override `d(t.v.a.f.f, Panel)` to bind values. Binding goes through `statement.e.bindLong` and similar calls. The insert task calls `insertionAdapter.e(items)` inside a transaction. None of these names say what they do. `b` is really "create the query", `d` is "bind an entity", and `e` is "insert a collection". The statement wrapper's `e` field only forwards to the real SQLite statement.

I plan to spell the code in Room's terms. The deletion adapter becomes Room's `EntityDeletionOrUpdateAdapter<Panel>`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Panel)`. Binding calls go straight to the statement, with no `.e` hop. The insert call becomes `insertionAdapter.insert(items)`. In this file the insertion and update fields keep their `t.t.d` and `t.t.m` types for now, even though their methods take the standard names. That only compiles if those classes expose `createQuery`, `bind` and `insert`, so I still need to check them. The sibling DAOs get the same treatment, including `TimerLogDaoImpl` and `TimerPanelDaoImpl`.

`UpdatePanelNameTask` reaches into `updateAdapter` directly. It acquires the statement and checks the statement and lock fields to release the shared statement. It has to move in step: `acquire()`, `executeUpdateDelete()`, `mStmt` and `mLock`. Otherwise the shared update statement might never be handed back. Its bind order must also stay name first, then panelId, to match the update SQL.

Nothing semantic should move. The SQL strings stay byte for byte. `panelId` is still bound from `getCreateTime()`, so two panels with the same create time still replace each other. A null name is still bound as SQL NULL, because `bindString` rejects null. Tests should pin these down. Inserting a panel twice with the same create time should leave one row with the later name. Deleting by a panel should remove the row keyed by its create time. Updating the name should change only the target row, and a null name should store NULL. Inserting a list should stay within one transaction.